Calls that pass a category panel view to showCategoryMenu carry an explicit (View) cast on the result of getView. The cast is redundant noise that linters flag. It should be dropped from the store and housekeeping screens, and the category menu should behave exactly as before.

In both category paths of ConvenienceStoreActivity, the click on v_category_panel and the response handler that fills categories, the code wraps getView(R.id.v_category_panel) in a (View) cast before handing it to showCategoryMenu. HouseKeepingActivity does the same with llyt_store_category_container. This probably means getView is, or has been made, generic and infers its return type from the call site, which makes the cast redundant. I should confirm that in BasicActivity before relying on it. If getView returns a type that showCategoryMenu does not accept directly, removing the cast would stop the code from compiling.

Where it can be dropped, I am only removing the cast and leaving getView's signature alone. Call sites that really do need a specific subtype are not my concern here. Behaviour should be unchanged: the cached-menu branch and the post-fetch branch still call showCategoryMenu only when the list is non-empty. No new test is needed. A clean compile plus a quick check that the menu still opens is enough, and I should also look for the same cast pattern in other activities.